The page banner adapter on the work editing screen does not line up with the list adapter library it extends. Its overrides for inserting a page, binding a row and removing a page use short, unclear names rather than the library's own method names. Its WebView lookup also takes the id from another package's resource class instead of the app's. Adding, deleting and showing pages in the banner should go through the library's normal API, so the six-page cap and the trailing "添加页面" tile behave as intended.

PageBannerAdapter extends BaseQuickAdapter and overrides three members: p(position, data) for inserting a page, E(holder, item) for binding, and J0(position) for removal. It also calls r(...) to append the trailing type-2 tile. These names are unclear and do not match the adapter library's public names. The activity is moving to addData and removeAt on pageAdapter, and the sort screen's adapter is moving to convert, remove and draggableModule. So this adapter has to expose the same names, or its cap logic and tile handling never run. In E the WebView is looked up with com.umeng.R.id.webView. That should be the app's own R.id.webView, because the item layout belongs to the app.

I plan to keep the logic and only move it onto the real overrides. addData(position, data) keeps the cap check and the toast "最大了 不能添加了", then calls super.addData. It re-appends the type-2 tile with the single-argument addData when itemCount < 6. Because of that, a full list of 6 shows no add tile. The tile's click inserts a type-1 page at itemCount - 1, just before the trailing tile. removeAt calls super.removeAt and re-appends the tile when activity.pages.last() is not type 2. One point still needs a look: the single-argument addData must not route through the positional overload, or the tile append would recurse into the cap logic. I believe it appends directly, but I should confirm it in the library.

A test should check three things. Adding pages up to the cap stops at 6 and shows the toast. A full list has no add tile. Deleting from a full list brings the trailing type-2 tile back. A bound content row should find its WebView through the app's R.id.webView.